On the main screen, when the saved download status belongs to an older app version, the status is reset but no notice popups ever appear. After an app update, users should see the usual sequence of popups, the same as on a normal launch.

In the startup logic of ACT_NewMain, two similar branches compare the stored vesionNum against ObletoUtils.getAPPVersionNum(this). When the stored version is older, each branch writes "downLoadStatusVersion" as 1 and breaks out. Nothing else happens, so the popup chain that other paths trigger is skipped. The comment there even says nothing is shown. That means a user who just updated gets no notices on that launch.

The smallest fix is to send MESSAGE_WHAT_CODE_NOTICE_SHOW through mHandler in both older-version branches, right before the break, and to update the comment. Sending the existing message reuses the handler's sequencing, which is better than calling a popup directly. I'll change both branches so they stay consistent. The other branches stay as they are, and the branch that breaks early probably needs a look to see whether it already triggers the chain. A test should pin down that, with a stale version stored, the status becomes 1 and the notice message is sent exactly once.